The search-all list fragment drives its status view, empty-view holder and status config through cryptic single-letter calls such as p(), q(), r(), c(), a() and a_3().q(). Nobody can tell which state is being shown without digging into the library. It should use the readable status-view API, matching the other fragments, with the same behaviour.

Today the fragment calls statusView.p() when the result list is non-empty, after adapter.setNewData, and q() when the list is null or empty. On a request error, getSearchAllListError calls r(). The empty-view convert listener looks up tvEmpty with holder.c, and the config is built with StatusViewBuilder.a_3().q() and applied with statusView.a. The names are unclear. Judging by how they are used, they map to showContentView, showEmptyView, showErrorView, getView, Builder().build() and config. I'm moving to the named methods the same way across SearchListFragment, MeetTeacherCourseFragment, FmListDialogFragment and probably the other files that use the status view. Mixing both styles would defeat the point, and the library must expose these names everywhere.

This is a straight rename with no change in logic. The null/size check stays as it is, and setNewData still runs before the content view shows. It's worth a look that each old letter really matches the intended state, since mixing up p and q would swap content and empty. A test should check that a non-empty list shows content, a null or empty list shows the empty view with the no_search text, and an error shows the error layout.